In the approval history list, a row whose attachment menu is already open shows no attachments at all, and tapping "show all" on a collapsed row does not always refresh the files on screen. Open rows should list every attachment, and "show all" should reliably reveal the rest.

When binding a row, the adapter fills `list` for the nested file `RecyclerView` from `lists`. If `item.menuIsOpen` is false and there are more than five files, it shows only the first five. But the branch for `item.menuIsOpen` being true is empty, so `list` gets nothing and the open row shows no files. The fix is to add all of `lists` in that branch. This is probably safe only if `list` starts empty on each bind, and I still need to check that, or rebinding could duplicate entries.

The "show all" click handler refills `list`, then calls `notifyDataSetChanged` on the captured `fileAdapter`. That reference may not be the adapter actually attached to `recyclerView` once holders are reused, so the visible list can stay stale. Notifying `recyclerView.getAdapter()` targets whatever is really attached. Tests should check that an open row with more than five files lists them all, that a collapsed row lists five, and that tapping "show all" reveals the rest, including after recycling.